In the horizontal gift list, the selection breaks once the user scrolls. After the row that holds a selected gift is reused for another gift, the wrong gift can be sent. The highlight can also show up on the wrong rows or vanish when the chosen gift scrolls back into view. The chosen gift should stay the one the user tapped, and only that row should look selected while scrolling.

Today the adapter remembers only the clicked view, `mSelectedView`. `getSelectedProduct` reads the position back from that view's tag. But `getView` recycles `convertView` and resets `rlGift`'s tag to the new `i` on every bind. So once the selected row is reused, the tag points at whatever item the view now shows. Restoring the highlight is broken too. It compares `mSelectedView` with `hodler.flGiftView`, while the click listener sits on `rlGift` and probably passes that view in as `v`, so the check likely never matches. Nothing ever clears the selected state on a reused view, so a stale highlight moves onto other gifts.

My fix is to record the position itself, `mSelectedPosition`, in the click handler at click time, and to base `getSelectedProduct` on it. In `getView` I set the selected state on every bind from whether `i` equals that position, which clears stale highlights. When the bound row is the selected one, I point `mSelectedView` at that row, so the click handler can still un-highlight the previous view on the next tap. I keep the `mSelectedView != null` guard so "nothing chosen yet" behaves as before. The comment still warns that `changeData` must not alter the list after a click, and that limit remains. A test should select a gift, scroll until its row is recycled and back, and check that the right product is returned and only one row is highlighted.